The settings screen's init code casts every findViewById result to its view type (SettingItem, Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up here, consistent with the same cleanup across the other pickers, activities and chart views.

Right now init() in SettingActivity calls setContentView and then assigns itemUser, itemTemUnit, itemUpdate and btnLogout with explicit casts such as (SettingItem) findViewById(...) and (Button) findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the assignments. The click-listener wiring on im_back and the items stays as it is.

The field types don't change. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the pickers, QRScannerAddActivity, LocationFragment, ChartMarkView and ChartLayout, where ChartLayout also has needless (int) casts and list-element casts. No test is needed. It only has to compile, and the screen should still open and respond to clicks as before.